The order list screen, and the me and message screens, use bare numbers for event and request codes: 266 for the order list refresh and load-more requests, and 268435456 for the login-success event. The list layout's orientation is also set with a bare 1 plus a comment. Nobody can tell what these numbers mean without tracing them, and a typo or a clash between screens would fail silently. The codes should have readable, shared names, and the orientation should be spelled out, with runtime behaviour unchanged.

Right now `OrderListFragment` calls `mOrderListPresenter.loadListData(requestUrl, 266, request, ...)` from four places: the delayed initial load in the swipe layout, the network-error retry click, the pull-to-refresh path that resets `listPage` to 1, and the load-more path that asks for `listPage+1`. It also calls `manager.setOrientation(1)` with a comment saying 1 is vertical. `MeFragment` and `MessageFragment` both switch on `case 268435456:` to react to a successful login. The meaning of each number lives only in the reader's memory.

I want the values to have names in one shared place, because they are codes that cross classes. The presenter receives 266 and the event bus delivers 268435456 to several fragments. A private field in each fragment would still let the copies drift apart. I'll reference `Constants.EVENT_REFRESH_DATA` and `Constants.EVENT_LOGINSUCCESS` from `com.nordaro.tbmj.common.Constants`. I still need to check whether that class already defines these fields with exactly these values, or whether I have to add them. For the orientation I'll use `LinearLayoutManager.VERTICAL`, which makes the comment unnecessary.

The values themselves must not change. Whatever consumes 266 in the presenter, and whatever posts 268435456, still has to match, so the named fields must hold 266 and 268435456. Since they are used as `case` labels in `onEventComming`, they must be compile-time constants (`static final int`), or the switches won't compile. Each file that uses them needs the import. The false flag on load-more, the true flag on refresh, and the page handling all stay as they are; only the literal is replaced.

A check should confirm that the constants' values equal the old literals. It should also confirm that refresh, retry after a network error, pull-down, and load-more on the order list still fetch and display data as before. Finally, a login-success event should still trigger the delayed `setHead` in `MeFragment` and the first-page message request in `MessageFragment`. It is probably worth searching the project for other bare uses of 266 or 268435456, so every producer and consumer uses the same names.